The plane death listener is harder to read than it should be. The plane is held in a one-letter variable next to a variable called player. The inventory call also builds an array by hand that it doesn't need. This should be tidied up without changing how plane deaths are handled.

When a PlaneDeathEvent fires at HIGHEST priority, the handler takes the plane from the event. If the vehicle's passenger is a Player, it gives that player the plane's item stack and cancels the event. The plane is stored as p, while the passenger is stored as player, and the two are easy to mix up. I'll rename it to plane. The item is handed over by wrapping plane.toItemStack() in a new ItemStack array. addItem already takes varargs, so I can pass the stack directly. After that, the ItemStack import is no longer used and can go.

This is a readability pass only, in line with the naming and unused-import cleanup in the other listeners. The passenger check, the item given and the cancellation all stay exactly as they are. A test should pin that down. It should check that a player passenger gets exactly one plane item and the event ends up cancelled, and that a non-player or empty passenger leaves the event uncancelled.